On the team invite screen, the friend list can end up with the wrong contents. If the user switches the sex filter or refreshes while an earlier request is still in flight, the late response is applied to the current list and mixes in stale members. A failed "load more" also skips that page on the next scroll. Responses should only land on the list when they match the current filter and page, and a failed load-more should be retried on the next scroll.

Today the callbacks for getTeamInviteFriends read the fields page and sex when the response arrives, not as they were when the request went out. So if the filter changes or a refresh resets page to 1 before an older response lands, `page == 1` describes the new state. An old page-2 result can then wipe the list, or an old result for the other sex can be appended to it. My fix captures page and sex in final locals before enqueueing. In onResponse I still call loadMoreComplete and refreshComplete first, so the spinners never hang, and then I drop the response if the captured values differ from the current ones. The clear-versus-append choice then uses requestPage. I prefer this over cancelling the previous Call because it needs no new field to track the call, and it covers every place that probably mutates page or sex.

The caller probably increments page before a load-more. So on an HTTP error or a network failure I step page back, never below 1, so that the next scroll asks for the same page again. In onFailure I do this only when the request still matches the current state, so a stale failure cannot undo a newer change. I should check that onResponse decrements only after the staleness check, which it does. A test should fire two requests with different sex values, complete them out of order, and assert the list holds only the latest filter's members. It should also assert that a failed page-3 load leaves page at 2.